After an update file is downloaded, the app tells the update listener that an update is available without checking anything, even when the reloaded update info is missing or is not newer than the installed version. Users can then get a bogus prompt, or the listener can receive nothing at all. The listener should only be told about a genuinely newer version.

Today onDownloaded calls installFromFile and then loadUpdateInfo. It then fires listener.onUpdateAvailable(updateInfo) whenever a listener exists and checkCount is below 1. It does this with no version comparison, so updateInfo may be null or may describe a version equal to or older than the installed one. The existing comment admits this. The fix is to guard the call in three ways: require updateInfo to be non-null, parse updateInfo.android_ver as an integer, and only notify when that number is greater than AppApplication.getVersionCode(). The checkCount increment moves inside that branch, so a non-newer result does not use up the single allowed notification.

Parsing can fail if android_ver is malformed, so I'll catch the exception and print it rather than crash the download callback. That follows the comparison pattern the class probably uses elsewhere; this is worth a look. The comment above the check has to be updated to match. Tests should cover four cases: a null updateInfo, an equal or lower version, a non-numeric android_ver, and a higher version. Only the higher version should notify, and only once while checkCount is 0.